The mall explanation screen requests announcement info when it opens, but nothing stops that request if the user leaves first. A late response can still run its callbacks and post messages to the handler of an activity that is already destroyed. This can leak the activity or cause crashes. When the screen closes, the pending request should be cancelled and queued work dropped.

Right now MallExplainActivity passes an anonymous Subscriber<DataResponse<Misc>> straight into HttpMethods.getInstance().queryAnnouncementInfo along with the token and MiscType.EXCHANGE.name(). On success it stores the announcement and calls mHandle.sendEmptyMessage(0). Because the subscriber is anonymous and no reference is kept, there is no way to unsubscribe it. The anonymous class also captures the activity, so a slow network call keeps the activity alive. When the reply arrives after the user has left, the handler still gets a message and tries to update views that are gone.

I'll keep the subscriber in a field and override onDestroy. There I unsubscribe it if it is non-null and not already unsubscribed, then call mHandle.removeCallbacksAndMessages(null) before super.onDestroy(). Both are needed: unsubscribing stops future callbacks, and clearing the handler drops a message that may already be queued. Building a CompositeSubscription seems like overkill for one request. A test should finish the activity before the response arrives and check that no message reaches mHandle and that the subscriber reports it is unsubscribed.